The assignment screen's fragment still uses field names left over from the circulars screen: the adapter is called `circularAdapter` and the list loaded from the local database is called `circularDataTable`. Anyone reading or changing this fragment is misled into thinking it deals with circulars, and the list's name doesn't say that it holds cached assignments read from the database. Please rename these fields so they describe what they hold. Behaviour on screen must not change: loading, sorting, the empty-state message and adapter updates should all work exactly as before.

Right now `AssignmentFragment` holds an `AssignmentAdapter` in a field named `circularAdapter`. It also holds a `List<AssignmentList_Table>` named `circularDataTable`. `loadDataFromDb` replaces that list with a new query result filtered by the login's UserId and BatchId, then sorts it. `setData` either builds the adapter from the list or calls `addData` on the existing adapter, and switches between `rv_circular` and `tvNoData` based on the list size. The recycler setup code also builds the adapter from the same list. Three of these names (`circularAdapter`, `circularDataTable` and `rv_circular`) point at circulars even though the class deals only with assignments. That naming probably comes from the circular screen this one was modelled on.

I'm renaming the adapter to `assignmentAdapter` and the list to `cachedAssignments`. "Cached" fits because the list is what the local database returns, and the class comment says the server's list replaces it once the device is online. I considered renaming `rv_circular` too. It is bound through `@BindView(R.id.rv_circular)`, so the field name matches a layout id, and renaming it properly would mean editing the layout file as well. I'm keeping this change to the Java fields and leaving the view binding alone. I'm also leaving the separate `list` field untouched, because its use isn't part of this work and needs a look before it gets a name.

Every reference has to move together: the field declarations, the assignment and `Collections.sort` call in `loadDataFromDb`, the null check, construction, `addData` call and size check in `setData`, and the adapter creation in the recycler setup. The Javadoc on `loadDataFromDb` mentions the list by name, so it needs updating to say `cachedAssignments`. Anything else in the file that still uses the old names will fail to compile, so the compiler will catch any I miss. Both fields are package-private, so I should check that no other class in the package reaches into them.

The logic is unchanged. The list is still reassigned and not filled in place, `setData` still hands the adapter the new reference, and the empty-list branch still shows `tvNoData`. A useful test would load a stored set of assignments for one UserId/BatchId and check that the recycler shows them sorted. A second case with no rows should show the no-data text. Both should give the same results as before the rename.